On the confirm-order screen, the logistics fee for a style group can be wrong after the cart changes. If the order total first falls inside a logistics rule and then moves outside every rule, for example when the quantity goes up past the last rule's upper bound, the group still shows the fee from the last rule that matched. It should show no fee. A stale fee charges customers for delivery that no rule covers, so it has to go away as soon as no rule holds. The install fee should behave the same way.

Today getLogisticsCost keeps its result in the logisticsCost field and overwrites it only when a rule matches the summed total. The comment says so directly: if no rule matches, the previous value stays, and only a null becomes zero. A group that once matched therefore keeps that fee after its total leaves every rule, because nothing clears the field between calls. getInstallCost has the same shape with installCost, so the same stale-value problem probably applies there whenever isNeedInstall is set.

My fix is to reset the field to null at the start of the branch that walks the rules, that is, when getContent() is non-null. The existing fallback then turns "no match" into zero. I won't drop caching altogether, because the documented contract is that a value passed to setLogisticsCost survives when there are no rules, and resetting only inside the content branch keeps that. The field doc and the trailing comment need rewording, since "kept if no rule matches" becomes "kept if there are no rules". I'll apply the same reset in getInstallCost.

The test pins down the transition, not just a single state. It uses one logistics rule with style 2, end value 2000, operator "+" and cost 50, and a line of 1599 at quantity 1, which gives 50.00. Raising the quantity to 2 pushes the total past 2000, and the fee must then read 0.00. Asserting on a single group across both calls is what catches the stale field.